Screens built on BaseActivity2 read the layout binding under the name viewDataBinding, and they expect the base to keep a slot for their running request. The base has neither, so those screens do not compile. They should build without each one declaring its own copy.

BaseActivity2 keeps the inflated layout only in its public binding field, assigned in onCreate from DataBindingUtil.setContentView. Screens such as the trip details activity cast viewDataBinding to their concrete binding type in setupViews. The base also has no Disposable slot, so a screen that starts an Rx request has nowhere shared to keep it for later cancelling.

I'll add a public viewDataBinding field and set it to binding right after setContentView. That way setupViews, which probably runs later, sees a non-null reference. I'm keeping binding as the same object instead of renaming it, because other subclasses may still read binding. I'll also add a public Disposable field, fully qualified, that holds a screen's running request. Disposing it in a teardown method stays with each screen for now. A test should check that after onCreate, viewDataBinding is the same instance as binding and is not null.